Call-history rows are currently planted straight into the test backend as "PHONE called the shop" data, so nothing checks that tapping the phone icon on a shop page records a call. The call history should be filled by that real tap, so the tests exercise the actual call flow.

Today StartApp's data-line parser accepts a "call" line that hands the phone and the current shop's id to TestBackend.addCall. That helper writes a phoneLogs row directly, keyed by phone and shopId. Because of this, the call-history screen can be tested without anyone ever pressing the phone button on a shop. I am removing the shortcut so a call can only enter phoneLogs through the app. The "call" case goes from the parser, and addCall goes from TestBackend. Any data script that still uses a "call" line will then fail with the "unknown data line" error. Those scripts probably need to be found and rewritten.

Shops also need a phone number now, so TestBackend.addShop generates one. The call-history test goes through a helper that opens Shop2DetailActivity and taps phone_iv. The helper checks for the "是否联系卖家？" dialog, waits for a phoneLogs row with that shopId and returns it, and the test backdates one row's ctime. The test should pin down that the recorded usersId is the signed-in user's, that the newer call sorts first, and that the older row shows the backdated time.